The login screen decides whether to highlight its title view from two activity flags, `unusedFlag` and `unusedToggle`. The names hide what they track: whether the phone and password fields hold text. I want names that say this, so the enable logic is readable and harder to get wrong.

In `LoginPhoneTextWatcher.afterTextChanged`, an empty field sets `activity.unusedFlag` to false and deselects `titleView`. A non-empty field sets the flag to true and selects the title only if `unusedToggle` and `agreeCheck` are also true. The password watcher is the mirror image, with the two flags swapped. So `unusedFlag` means "phone has text" and `unusedToggle` means "password/code has text". The names say the opposite of "used", which invites someone to delete them. I'm renaming them `hasPhone` and `hasCode`. That is clearer than adding a helper, because this file and its siblings read the fields directly.

This is a pure rename, so behaviour must stay identical. The fields are declared on `LoginActivity`. They are also read by the password watcher and by `LoginAgreementCheckListener`, whose boolean parameter I'm renaming to `isChecked` at the same time. All of these have to change together, and the comments have to follow. Other uses of the old names still need a look. A test should pin down the existing truth table: the title is selected only when both fields are non-empty and the box is checked, and clearing either field deselects it.